On the prediction screen, the view names in the binding are generic placeholders: firstScore, secondScore, thirdScore, firstList, secondList, chipList, countText, levelText, thirdLabel. They say nothing about what each view shows, so a comment is needed just to explain that thirdLabel is the month button. We want the prediction screen's views named for their meaning: health, love and career scores, the lucky lists, the range and sign labels, and the month button. The aim is that code and tests read clearly without guesswork.

Today the prediction binding exposes placeholder field names. Callers have to know the mapping: countText holds the selected range title, levelText the sign, and the three ScoreViews are health, love and career. PredictionActivity.focusDayButton carries a comment saying thirdLabel is the month button. The TV screen test uses the same opaque names. It asserts that the range text equals label_today and the sign equals "Leo", that each score is nonzero, and that each list has children. It then clicks week, month, tomorrow and today in turn and checks which buttons are hidden and which one has focus. I am renaming the views by meaning, not adding more comments, because the names are what every caller reads. Renaming the layout ids regenerates PredictionBinding and its Impl consistently. The click callbacks in the Impl now match their ids (mCallback1 gets id 1, and so on), so the comment warning about the mismatch goes away.

Everything that reads these fields has to follow the rename. In the activity, thirdLabel becomes monthLabel and its comment is no longer needed. In the test, every reference switches: rangeLabel, signLabel, healthScore/loveScore/careerScore, compatibleSignsList/luckyColorsList/luckyNumbersList, and monthLabel in both the button list and the click order. The test logic stays exactly the same. After each click it still waits until rangeLabel shows the clicked button's title, checks that only the clicked button is GONE, and checks that the focused button is visible. So it should pass unchanged in behavior and confirm the rename did not rewire anything. Any other users of the old names probably need a look too.